Callers that build an `IconSwitchRow` now have to call a static-style helper and pass the row back in, as in `IconSwitchRow.clearStartPadding(this)`. That reads awkwardly inside `apply` blocks. Removing the row's start padding should be a plain call on the row itself, so call sites read naturally.

Right now the search-alert switches inside their `apply` blocks call `IconSwitchRow.clearStartPadding(this)`. That is a companion-style helper that receives the row it changes. The same pattern shows up in the active-search card body section. The row already is the receiver in those blocks, so passing `this` back into a static helper is noise. I want `clearStartPadding()` to be callable on the `IconSwitchRow` instance. I'll probably make it a member function, or an extension if the class is better left alone. The padding behaviour itself should not change.

Every call site has to move together: the immediate and daily switches here, the active-search switch, and probably others I still need to look for. Keeping the old companion helper would allow both styles to live on. If I remove it, the compiler will find any remaining callers. A test, or a quick check, should confirm the row's start padding is still zero after the call.